In the profile screen tests, each test opens a ProfileActivity and never tears it down. After the test finishes, backend answers that arrive late can still reach that screen's views and interfere with whatever runs next. Every profile screen opened by a test should end when that test ends, so tests stay isolated from one another.

The base class ProfileScreen builds a ProfileActivity in openProfileTab with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and throws away the ActivityController. The @After hook, shutDown, only calls backend.shutdown(). The activity stays resumed after the test, so any response still in flight can land on its views once the test has moved on. Without the controller, the test has no clean way to drive the activity through its lifecycle.

So I'll keep the controller in a private nullable field, screen, and set activity from screen!!.get(). In shutDown, after the backend is shut down, I call screen?.pause()?.stop()?.destroy(). The null-safe chain covers subclasses whose tests never call openProfileTab. Using the controller's lifecycle methods is better than activity.finish(): finish does not run destroy in Robolectric without the controller, and these calls do. Subclasses still read activity as before, so they probably need no changes. To check the fix, a profile test should pass on its own and also when run after another profile test.